The in-app browser is only a bare web view today. It shows the page title over the page, but it does not apply the app's usual web settings, and it does nothing special with links. Three kinds of link should behave differently. A welvotor://?url= link should open the rule list for that url. Links to .apk files should be downloaded through the system download manager. Links with any scheme other than http or https should open in whichever app handles them. Without this, links from search sites that point back into the app, at installers or at other apps go nowhere useful.

Right now `displayUrlScreen` passes `{ it }` to `app.ui.web.AppWebView` as the web view setup hook. That hook returns the view untouched, so the page gets neither the app's settings nor a client that knows about the app's link types. The fix belongs in that hook. I cast the view to `WebView` and run `WebViewSettingsLambda.instance` on it so the browser is configured like the app's other web views. Then I set `webViewClient` to a `UrlInterceptClient`. I'll build that client in its own `browserClient(nav, context)` function, because a test needs to reach the link handling without composing the screen.

The client takes three handlers. The welvotor handler navigates to `rule_list?url=` with the url run through `URLEncoder` as UTF-8, so a url carrying its own query survives as one argument. The .apk case goes to `SwitchLambda` case 21, which probably already does the DownloadManager enqueue; I want to reuse it rather than write a second downloader. The scheme handler returns true only for schemes other than http and https. For those it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It wraps the call in `runCatching`, so a scheme no installed app handles does not crash the browser. http and https stay in the web view. I also take `LocalContext.current` and call `orActivity` for `AppWebViewModal` at the top of the screen. What that call is for is unclear to me, and it still needs a look.

A test should check four things. A welvotor://?url= link moves the route to the rule list with the encoded url. An .apk link puts a download in DownloadManager. A non-http scheme fires a view intent. A plain https link is left to the web view.